There is no Robolectric coverage of the usage charts yet. Nothing checks what a user reaches from the side menu's "View My Usage": the usage landing screen and the per-utility chart built from the account's readings. Tests are needed to open those screens, press visible buttons and tabs by their label, and read the values the chart draws. That way a regression in usage figures or axis labels is caught.

The shared test helper class already offers logging in, context access and a reset, but nothing for finding a view inside an activity's hierarchy. The usage screens have no stable ids for the chart or for many tab and button labels. So the new usage chart test needs two lookups that walk the view tree from the decor view. The first returns the first view of a given class, used to get the CombinedChart and read the values of its first bar data set. The second returns the first TextView whose text equals a string, so the test can click things like "kWh" or a season label the way a user would. I'm keeping both generic and depth-first so other screen tests can reuse them.

For text, I'll require isShown(), because pager tabs and hidden layouts often hold duplicate labels that are invisible. The comparison uses contentEquals, so spannable text still matches. Both helpers return null when nothing matches rather than throwing. A test that gets a missing view will fail right at the call site.